The tab-switching code in B2BAgentMallActivity has three comments prefixed with "snipp: 1.", "snipp: 2." and "snipp: 3.". The prefix and numbering are unclear noise that makes the comments read oddly. The comments should plainly describe each step, and behavior must not change.

When the tab changes, the method first gathers every fragment by its tag from B2BTransFragment.sB2BFm. It then begins a FragmentTransaction and detaches or attaches fragments, or adds the selected one if it does not exist yet. Finally it commits and updates mCurrentTabIndex. Each of these three steps carries a comment that starts with "snipp:" and a step number. That prefix means nothing to a reader, and the numbering adds nothing that the order of the code does not already show.

I only change the comment text to "get all fragments", "get the transaction" and "commit the transaction". No statement changes, so the transaction logic, the null checks on mFragments and the commit all stay exactly as they are. Nothing else in the file needs to change, and there is no behavior for a test to check.